The redeem list adapter no longer compiles because it refers to the generated query class `RewardsPointListQuery` and its `RewardsPointsSetup` type. The GraphQL query is now generated as `RewardPointListQuery` with a `RewardsPointSetup` item type. The adapter should use those names so the redeem list builds and shows points packs again.

Right now `RedeemListAdapter` imports `in.welteren.android.RewardsPointListQuery`. It types both its `items` field and the parameter of `setItems` as `List<RewardsPointListQuery.RewardsPointsSetup>`. The generated query class is now named `RewardPointListQuery`, and its nested item type is `RewardsPointSetup`. So the import and both type references no longer resolve. The fix is to point the import and the two type references at the new names. Nothing in the adapter's behaviour changes. `setItems` still keeps the caller's list by reference and calls `notifyDataSetChanged`.

I could alias the old name with a typealias. That would hide the mismatch, and other files in this same effort are being brought onto current names too, so I won't. Whatever feeds `setItems` probably still passes the old query type and will need the same rename, while the code that binds rows to `PackSummaryBinding` does not name the query type and needs no rename. A test only needs to show that a list of `RewardPointListQuery.RewardsPointSetup` passes through `setItems` and that `getItemCount` matches its size.